The custom views look up their styled attributes through a separate `Styleables` holder. Some import it as `unnamed.Styleables`, others as `unnamed.R.Styleables`, and this does not line up with the resources the build generates. Attribute lookup should go through the project's generated `R.styleable` arrays so the views compile and read their XML attributes consistently.

Today `DTSlidingQueueView` imports `unnamed.Styleables` and passes `Styleables.DTSlidingQueueView`, together with `defStyleAttr`, to `obtainStyledAttributes`. After that it reads index 15 into `squareMode` and index 16 into `extraHeight`. The other custom views do the same thing, but some import `unnamed.Styleables` and some import `unnamed.R.Styleables`, so there are two spellings of a holder that probably does not match the generated resource class. The simplest fix is to import `unnamed.R` and use `R.styleable.DTSlidingQueueView`. That is the standard generated array, and I would rather use it than keep a hand-maintained copy in sync.

The positional reads (15 and 16) only keep working if the generated array orders its attributes the same way. That needs a look, and using the named `R.styleable` index constants would be more robust. The same import swap applies to DTFrameLayout, DTTouchProxy, DTButton, SquareImageView, NumberPickerPreference, DTHorizontalScrollView and DrawShadowFrameLayout. In DrawShadowFrameLayout, `ViewUtils2.postInvalidateOnAnimation` also gets replaced by `ViewCompat`. A test should inflate each view from XML and check that attributes like squareMode and extraHeight arrive correctly.